Blurred photo previews (locked album items, for one) use a blur transform from the project's own `transformation` package. We want every blurred preview to use the maintained wasabeef Glide transformations library, which the app already uses for rounded corners, so one blur implementation serves the whole codebase.

In `DatingalbumAdapter`, an item that is not visible loads with a grey `color_333333` placeholder and error colour. It gets `RequestOptions.bitmapTransform(BlurTransform(35, 1))` and then shows `layerView`. `BlurTransform` comes from `transformation`. `DatingHomePhotoAdapter`, `RewardRedPackDetailActivity` and `ContentPayVideoPlayView` use the same class with their own radius and sampling values. `HorizontalPhotoAdapter` instead uses a `transformation.BlurTransformation`. Replacing just one site would leave mixed implementations, so I switch them all to `jp.wasabeef.glide.transformations.BlurTransformation`, whose constructor takes the same radius and sampling pair.

Here I swap the import and keep the arguments 35 and 1, so the blur strength is meant to stay the same. In `HorizontalPhotoAdapter` I use the fully qualified name rather than an import, probably to avoid a name clash. I still need to check whether the old `transformation` classes have other users before anything removes them, and that the wasabeef dependency is available to this module. A test, or a visual check, should confirm locked items still render blurred with the overlay and that unlocked items stay sharp.